The Sentience connector implementation carries explicit casts that the compiler no longer needs. This applies to the results of the relative-time lookups for the renewal interval and to the three HTTP POST calls in the authentication and connection-registration flow, including the casts on the response-parsing method references. They add noise, trigger redundant-cast warnings in IDEs and builds, and keep imports alive only for their sake. I want these spots cleaned up so the code reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same.

In two places the connector looks up a property `p`. When it exists and is a `BRelTime`, it assigns `interval = (BRelTime) get(p).as(BRelTime.class)`. Further down, the RPK challenge, the challenge response and the system-connections request each call `httpUtils.post(...)`. Each call casts the result to `JSONObject` or `JSONArray` and wraps the parser method reference in an explicit `(Function<InputStream, JSONObject>)` or `(Function<InputStream, JSONArray>)` cast inside `Optional.of`. Those function casts are the only reason `java.io.InputStream` and `java.util.function.Function` are imported in this file.

These casts are most likely leftovers from when the APIs returned raw `Object`. `as(Class)` now probably returns the requested type generically. `post` probably ties its return type to the type parameter of the `Optional<Function<InputStream, T>>` argument. If so, every cast here is redundant. I still need to confirm both signatures before dropping anything, because if either one is not generic, removing the cast breaks compilation.

I'm removing the casts outright rather than introducing typed local variables or a wrapper helper. The call sites already say everything needed. The assignment target gives the expected type, and the method reference names the parser. Once the function casts are gone, the two imports become unused and have to go too. I don't expect changes anywhere else.

The delicate part is type inference for `Optional.of(HttpUtils::fromInputStreamToJsonObject)` nested inside a generic call. Java 8's poly-expression inference should carry the target type from `post`'s parameter into `Optional.of`. The assignment to `JSONObject` or `JSONArray` also pins `T`. This works cleanly when `fromInputStreamToJsonObject` and `fromInputStreamToJsonArray` are not overloaded, so the method references are exact. If either one is overloaded, or if `post` declares its function parameter with wildcards that change inference, the compiler could fail or infer a broader type. I'll check both before relying on this. The `Optional.empty()` arguments and the header maps stay as they are and don't influence `T`.

Since nothing about runtime behaviour changes, the most important check is that the module compiles with no new warnings and no redundant-cast warnings at these sites. Existing tests around the cloud renewal interval should keep passing. That covers both the path where the `BRelTime` property is present and the default path. Tests of the authentication sequence should also still pass, ideally with mocked HTTP responses that check the challenge and JWT come back as JSON objects and the connections come back as a JSON array.